The greeting upload path that sends an IMAP APPEND carries three info-level log statements: the command sent, the server's response, and the success message. Each one wraps the logger chain in repeated casts to GoogleLogger.Api. The casts add nothing. They make each line long and hard to read, and the same pattern is spread across many classes. The wanted result is plain fluent logging calls in this method, with log site, level, format strings and arguments kept exactly as they are, so the code is easier to read and matches the cleanup under way in the other classes.

The append sequence in GreetingUploadTask builds an APPEND command string and logs it through ImapFolder.logger, held locally as forEnclosingClass. It then logs the continuation response and finally logs "Message successfully appended". At every step the code casts the result of atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again, and only then calls log. Behaviour is correct. The problem is only the noise of the casts.

The casts are probably redundant because atInfo() on GoogleLogger likely already returns the GoogleLogger.Api type, and withInjectedLogSite keeps returning that type through the chain. That is worth confirming against the logger's declarations before relying on it. Several sibling classes are getting the same treatment, which suggests the fluent chain compiles cleanly without casts. A couple of them, AtlasVoiceButtonController and DialerLambda, keep one outer cast around withInjectedLogSite and drop only the inner one. I could match that partial form here, but the fuller removal is cleaner, and the other files show that log can be called directly on the withInjectedLogSite result. So I am removing both casts on all three statements rather than keeping one.

Nothing else in the method moves. The injected log-site arguments stay the same: the class path string, "append", the line numbers 720, 733 and 745, and "ImapFolder.java". The format strings and arguments also stay, including format2 and imapResponse. The ImapResponse checks, the continuation that sends new String(bytes), the ImapException messages and the IOException handling remain unchanged. If the casts were the only remaining use of GoogleLogger in this file, its import may become unused and should be checked. Other files repeating the pattern are being handled in the same sweep.

No behaviour changes, so the main check is that the file compiles without the casts. The upload path should still produce the same three log records with the same injected site metadata. A test of the greeting upload against a fake IMAP connection can pin down the exception paths: a missing continuation and a BAD response should still raise ImapException, and the success case should still complete normally.